In the click handler for note list items, the two branches that open a note's image in the large-image viewer name their local holder variables after the holder class (noteItemHolder5, noteItemHolder3). The names say nothing about what each branch works with, so the branches are hard to tell apart when reading or changing them. The wanted outcome is that each local name says what its branch handles: an image view in one and a media icon in the other. Behaviour must stay exactly as it is: the same view is measured and the same data reaches the viewer.

In NoteItemClickListener's onClick switch, cases 0 and 1 do the same thing. Each casts the adapter to NoteListAdapter and builds an Intent for ViewSingleLargeImageActivity. It casts the holder to a concrete holder type and fills noteListAdapter.location from getLocationOnScreen. It then copies the location, width and height into noteListAdapter.zoomImage, sets urlPath and starts the activity. Case 0 measures imageView on a NoteItemHolder5 and takes its URL from CollectionFormFriend.note_mut_url. Case 1 measures mediaIcon on a NoteItemHolder3 and takes its path from NotesEntity.note_media_path. The locals are named after their class with a number suffix, which hides a real difference between the branches: which view gets measured.

I plan to rename the locals by role, imageHolder in case 0 and mediaHolder in case 1, and change nothing else. I considered folding both branches into one helper that takes a View and a path, since the code clearly repeats itself. But this task is about readability, and that larger refactor would touch the shared location and zoomImage state. It deserves its own review. A companion file, MultiModeListAdapter, gets the same kind of tidy-up: its imageLoader2 local becomes imageLoader.

The casts, the views measured and the order of calls all stay the same. Order matters because location is a shared array on the adapter. It is written by getLocationOnScreen and then read straight back, as the existing comment notes. Each variable lives in its own braced case block, so the new names cannot clash with anything outside it. I need to update every use inside each block so that no stale reference is left behind for the compiler to catch.

No logic changes, so a compile plus the existing behaviour checks should be enough. If there are tests, they should confirm three things. Clicking a case-0 item passes the imageView's position, width, height and note_mut_url to the viewer. Clicking a case-1 item passes mediaIcon's values and note_media_path. In both cases the intent carries the "mZoomImageEntity" extra.